Several tests run an action of the application in process and check what it prints. Each one repeats the same boilerplate: swap System.err or System.out for a UTF-8 buffer, call the application with "-systeme 1 -action …", check the exit code, restore the stream. The duplication is noisy and easy to get wrong. We want these tests shorter and sharing a single helper for this.

In DiscoveryTest, aMissingPlatformModelEndsWithAMessageAndAnErrorCode saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It runs Application.run with "-systeme", "1", "-action", "decouvrirModelesDeTransformation", asserts exit code 2, restores the stream in a finally block, then checks the UTF-8 text. CloneDetectionTest does the same twice for detecterClones, once on System.out with code 0 and once on System.err with code 2. TestSupport already wraps running an action that writes to a file, so I'm adding a sibling there, printed(action, code, argError). It picks err or out from the flag, captures it, runs on system 1, throws an AssertionError if the exit code differs, restores the original stream in finally, and returns the captured UTF-8 text.

I'm keeping the exit code check inside the helper, not returning the code. Every caller asserts a fixed code anyway, and this keeps each call site to one line. The cost is that a wrong code now gives an AssertionError with its own message instead of assertEquals. With the helper in place, DiscoveryTest no longer needs the Application, ByteArrayOutputStream and PrintStream imports, and the same holds for CloneDetectionTest. The test must keep checking three things: the error text "modèle de plate-forme introuvable : absent.txt", the absence of "Stack :", and the exit code 2.